The constellation screen no longer builds against the updated common base library. The base activity's title, title-bar, top-background and view-binding hooks have new names. So have the magic-indicator pager helper and the record-chooser launcher's arguments. The screen also cannot be opened through the app's router, unlike the horoscope and order screens, which are now reachable by path.

It should compile again and behave exactly as before: the same title, switch icon, top background, five-period pager and record switching. It should also open from the route path "/constellation/constellationActivity", so other modules can navigate to it without a direct class dependency.

Today `ConstellationActivity` sets its title, right icon and top background through the old base-class helpers: `setToolTitle`, `setRightImage`, `getTopBgView()` and `getTitleBarView()`. It supplies its binding through `onCreateViewBinding`, and it ties the indicator to the pager with `ViewPagerHelper.bind`. After the shared base library update, those members are `setTitleText`, `setRightIcon`, the `topBgView` and `titleBar` properties, `inflateBinding` and `MagicIndicatorHelper.bind`. The horoscope, platter and order activities are moving to the same names. Nothing about the screen's behaviour needs to change; the work is making this file speak the new API and registering it with the router.

I add `@Route(path = "/constellation/constellationActivity")` on the class, following the "/module/screenName" pattern the other modules use. That lets callers navigate by path instead of importing this module. The alternative, a hand-written start helper in the business pack, would keep the compile-time dependency the router is meant to remove. The ARouter annotation processor and module name probably need to be configured in this module's build setup. That still needs a look, or the route table for this module will not be generated.

The record chooser launcher now names its argument `recordId` instead of `lastSelectRecordId`. I pass the current `recordId` under the new name, so the chooser still receives the last selection. The comments rely on that, since `recordId` must follow every returned record. `IndicatorAdapt` no longer accepts the `context`/`strArr` names, probably because its parameters were renamed or it is no longer a Kotlin constructor with those names. Passing the context and the five string resources positionally avoids depending on names at all. I do the same for `setConstellationSwitchValue(bean)`. `CommFragmentStateAdapter` apparently can no longer infer its element type from the lambda, so I give it `<Fragment>` explicitly, as the order screen does.

For the title bar I keep the safe call, `titleBar?.setOnRightClickListener`, and `topBgView?.`, mirroring the nullable access the old getters had. The horoscope screens call `titleBar` without `?.`, so the property may well be non-null. In that case the safe call is only redundant, not wrong, and it avoids assuming more than I know. The `isFastClick()` guard around the chooser launch stays as it is, as does `showNetErrorView()` returning false.

The result handling does not change in substance. A `RecordListBean` under "data" updates the title via `setTitleText(nickname)`. A changed id updates `recordId` and pushes a `ConstellationSwitchBean` carrying `dataSz[selectPos]`, the birthday and the bean. Anything else under "data", including a missing extra, is still ignored. The off-screen page limit that keeps all five fragments alive and the tap-updates-`selectPos` ordering are also untouched, so a record switch right after tapping a tab still uses the tapped period.

A test should check four things. First, that navigating to "/constellation/constellationActivity" opens this activity. Second, that on start the title shows the default record name and the switch icon and top background are visible. Third, that tapping the right icon launches the chooser with the current `recordId`. Fourth, that the indicator follows swipes and a returned record with a new id updates the title and emits a switch value for the selected period.